The Utf8 helper object exposes navigation and file helpers under short names like g2, f2, h2 and D1. Call sites in the order-detail and article screens are hard to read, because nothing says what each call does. The helpers should carry names that describe them, matching the app's own extension functions, so callers read clearly and behave exactly as before.

Today Utf8.g2(cls, bundle) forwards to the app's toStartActivity extension, f2 does the same with a null bundle, e2 and h2 both forward to toStartActivityForResult (one on an Activity, one on a Context), and D1 opens a local file when the path isn't null, using the path as the fallback name. Callers such as OrderDetailCancelActivity use g2 to jump to the done, unpaid or waiting screen depending on orderStatus. They also use it to open ConfirmOrderActivity, and they use D1 to open the downloaded PDF. None of that is readable at the call site.

I'll rename the helpers after what they forward to: toStartActivity (two overloads), toStartActivityForResult and openLocalFile. The new names clash with the imported extensions, so I'll drop those imports and call the extensions by fully qualified name; otherwise the calls would recurse into themselves. e2 is redundant, since an Activity is a Context, so h2's Context form covers it. Every caller of e2 probably needs a look before I drop it, along with the Java callers. Behaviour must stay identical. A null path in openLocalFile still does nothing, and a null name still falls back to the path. A test should pin down which target is started and with which bundle.